The list view-model base class's API is unclear. Its method for wiring LiveData to bindable properties has a name that does not say what it does, and subclasses reach list contents through a getter that hides the underlying LiveData. The base API should be clearer and more direct so subclasses such as the drive list are easier to read and maintain.

In DriveListViewModel the constructor links selectedLiveData to the bindable properties BR.multipleChoiceDownloadEnable and BR.multipleChoiceSelectedSomeone through putNotifyLiveData. In two other places it reads the loaded items through getListData(). One is the downloaded-file matching loop, which walks DriveItemViewModel entries to find a matching responseData.name. The other is setItemsAllSelect, which streams over the list and calls setSelectedAndNotify. The base-class names are the problem. putNotifyLiveData reads like a storage call, when what it really does is declare the LiveData sources that a bindable depends on. getListData() wraps what is probably an exposed items LiveData. I'm renaming the first to bindSources and reading items.getValue() directly rather than keeping a second getter, so there is only one way to reach the list.

Behaviour should stay identical. items.getValue() can still be null, and both call sites already guard against that: one with an explicit null check, the other with Stream.ofNullable. Every other subclass of LiveListViewModel that uses the old names probably needs the same update, and the base class has to expose items so subclasses can reach it. A test should check that changing selectedLiveData still refreshes both bindables, and that select-all still works when the list is empty or null.